The Volley request classes use opaque parameter and local names such as `str`, `createHeaderMap` and `b`, and that makes the header-building and constructor code harder to read than it should be. Give them descriptive names like `url`, `headers` and `bearer` across the request classes so they read consistently. Behaviour must stay exactly the same.

In `VisitedCountryRequest`, `getHeaders` builds a fresh map holding `Accept: application/json`. It then creates a StringBuilder seeded with "Bearer ", appends the `apiToken` preference from `MyApplication.sharedPreferences`, and stores the result under `Authorization`. The constructor passes its `str` argument straight to `super` with `Method.GET`. The logic is fine. The names are the problem: `createHeaderMap` reads like a factory method, `b` says nothing, and `str` hides that the argument is the request URL. Other requests such as `TripsRequest` already use `url` in some constructors, so renaming brings them into line.

This is a pure rename of local variables and parameters, and none of them is visible to callers. Java call sites do not depend on parameter names, so nothing else has to change in response. I keep the token lookup inside `getHeaders` so it is still read on every call, not captured at construction. I'm not pulling in the helper classes that `NewUsersRequest` uses, because that would go beyond a rename. A compile plus the existing header behaviour is all that needs checking: the Accept and Bearer Authorization values must be unchanged.